The service order screen has several small faults. When the goods info in a response is missing, setting the coupon flag crashes with a null dereference. The image gallery titles read like "1/4" even when one of the four images has no URL and is skipped, so the viewer never reaches the last number. Opening the coupon picker again, or subscribing to payment status again, stacks a new bus listener on top of the old one each time, so one event is handled more than once. Each of these should behave correctly.

In both response handlers, the first load and the reload after a coupon is picked, the code sets `hasCoupon` by calling `bookingGood.getCouponList()` directly. `bookingGood` comes from `respVo.getGoodsInfo()`, and the code right after it checks `respVo.getGoodsInfo() != null` before building the price and service lists. So the code already treats a missing goods info as possible, but the coupon line runs first and throws. I want a null check on `bookingGood` in both places, with `hasCoupon` false when it is missing. The lists are still cleared, so a response with no goods simply shows nothing.

The gallery titles use `"/" + respVo.getImageList().size()` as the denominator. The loop skips any item whose `getossUrl()` is empty, and `index` probably moves forward only for the items that are kept. A comment in the first handler even says the numerator and denominator count different sets. The denominator should count only the images with a URL. Both handlers build the titles the same way, so I'll add one small private helper that counts images with a non-empty URL and call it from both, instead of filtering the list inline twice. I'll also reword the comment so it describes the new behaviour. Edge cases: if every image lacks a URL, the count is zero, but no titles are made, so "/0" never shows. A null image list would already fail in the existing loop, and I'm not changing that.

For the bus listeners, the coupon button starts `AllCouponActivity` and then calls `subscribeCouponmentStatus()` each time. A second tap adds a second listener, and one coupon event is then handled twice, perhaps starting two reloads. `unCouponsubscribe()` already exists, so calling it just before re-subscribing is the simplest fix, and it keeps the existing teardown in one place. I still need to check that `unCouponsubscribe()` is fine when nothing is subscribed yet. `subscribePaymentStatus()` has the same problem. There I'll remove `mPaySubscription` from `RxSubscriptions` when it is non-null before assigning a new one. I'm not sure whether `RxSubscriptions.remove` also disposes the subscription, so that is worth confirming. If it only untracks it, the old listener could keep running.

Nothing outside this view model needs to change. The helper is private, and the callers keep the same signatures.

Tests should cover these cases. A response with null goods info gives `hasCoupon` false and no crash, in both the first load and the coupon reload. Four images with one empty URL give the titles "1/3" through "3/3", and all four with URLs give "1/4" through "4/4". Tapping the coupon picker twice and then posting one coupon event handles it once. Calling `subscribePaymentStatus()` twice and posting one payment event handles it once.